The factories in app.di.factory, including the one exposing MovementVideoListModel as MovementApi, refer to the dependency-injection framework through unclear names: b_2, d and a_2 from the n.b and r.a packages. Nobody can tell what they mean, and the code is tied to those odd packages. These factories should depend on the real Dagger and javax.inject types so they are readable and build against the standard library.

Right now MovementVideoPresenterFactory implements b_2<MovementApi>. It holds its model supplier as a_2<MovementVideoListModel> in the field, the constructor and create. proxyProvideModel hands the model to MovementVideoListModule.provideModel, runs d.c as a null check with the message "Cannot return null from a non-@Nullable @Provides method", and casts the model to MovementApi. From how they are used, b_2 is probably the factory contract, a_2 a provider and d a preconditions helper. I want each of them to refer to the real type: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I am not adding any wrapper or alias layer, because a thin wrapper would keep the confusion.

The behaviour stays the same. The module call, the null-check message and the cast do not change. Only the types and the owner of the null check change. The check keeps the method name c, so I still need to confirm that Preconditions provides a matching c(Object, String) on the classpath. The same swap has to happen in the sibling factories too: Set, Match, Agreement, MyFans, SpreeNote, PlaceOrder and others. Callers that pass providers into create probably need to supply javax.inject.Provider instances, so those call sites still need a look. A test should check that create wraps a provider and that proxyProvideModel returns the same model instance as MovementApi after calling the module. It should also check that the module is still called exactly once.